The vendor list adapter wires its consent switches through a generic view factory and a shared click-dispatcher class. That dispatcher picks its action from a bare integer code: 3 when the whole row handles the tap, 4 when only the switch container does. Nobody reading the adapter can tell what a tap on a row or on the switch container actually does without decoding those numbers elsewhere. The same cleanup is happening in the neighbouring adapters and ad views. Each click path should read directly as the action it performs. What users see and tap must not change.

On every bind the adapter builds a fresh Switch through ViewFactory.createSwitch and adds it to the container. The earlier switch has already been removed by that point. Then one of two branches runs. In the first, the container is made non-focusable and non-clickable and its descendants are hidden from accessibility. The row root gets a SwitchClickDispatcher built with the switch and code 3. In the second, the container stays clickable, the switch is exposed to accessibility, and the container gets a SwitchClickDispatcher with code 4. The numeric code is the only thing that tells the two behaviours apart, and it means nothing at the call site.

I plan to replace each dispatcher with a lambda that calls a named static handler on ItemViewHolder. onSwitchTapped serves the row-level path and onSwitchClicked serves the container path. Both take the switch and the clicked view. I could keep the shared dispatcher and just add constants for 3 and 4, but the other adapters are moving to plain lambdas too. A class that switches on an int across several files is what makes this hard to follow. The lambda captures switchItem, which is a local created in that same bind, so it is effectively final. A rebound row always gets a listener pointing at its current switch. setOnClickListener replaces the earlier listener, so no stale dispatcher stays attached.

The switch creation moves to SwitchFactory.createSwitch with the same Context argument. That factory has to exist with that signature, since ConsentSettingsAdapter relies on it as well. I still need to look at exactly what the dispatcher did for codes 3 and 4. onSwitchTapped and onSwitchClicked must reproduce each case faithfully, including any toggling or check-listener side effects. The accessibility delegates, the divider visibility and the focus settings stay as they are.

A test should bind a row in each branch and check two things. A tap on the root in the first branch, and a tap on the container in the second, should each drive the switch exactly as before. After a rebind, the tap should act on the newly created switch rather than the one that was removed.